The view lookups in the player controller cast every `findViewById` result to its concrete type, such as `(TextView)`, `(ImageView)`, `(SeekBar)` or `(SlidingUpPanelLayout)`. Now that `findViewById` returns the type the receiving variable expects, these casts are redundant. They add noise to the constructor and produce redundant-cast warnings that bury warnings that matter. The adapters, fragments and main activity use the same pattern. They should all be cleaned up together so the codebase reads the same way throughout. Runtime behaviour must not change.

The controller's constructor binds the service and then pulls its widgets out of the hosting activity. That covers the sliding panel, the collapsed bar's background, play button, title and artist, and the expanded player's cover, transport buttons, queue and add buttons, seek bar and queue `RecyclerView`. Each lookup is written as `(SomeType) ((Activity) context).findViewById(...)`. The fields already declare the exact types, so the leading cast only repeats what the assignment target says. Against a generic `findViewById` that infers its return type from the target, the compiler flags every one of these as redundant.

The fix is to drop the view-type cast and keep everything else. The `((Activity) context)` cast has to stay, because `context` is a plain `Context` and `findViewById` is only reachable on the activity. I could also pull the activity into a local to shorten each line. That would be a separate readability refactor, though, and I want this pass to be a mechanical removal that is easy to check line by line. The ids and the order of the assignments stay as they are.

Behaviour should be identical. With a generic return type, the compiler still inserts the checked conversion at the assignment. If a layout id ever pointed at a view of the wrong class, the failure would still be a `ClassCastException` at the same statement, not a later surprise. The one place inference cannot help is a lookup whose result is not assigned to a typed target, such as a call chained straight off the lookup. Those resolve to `View`, which is fine for a call like `setVisibility`, so none of those sites need a cast either. I will keep an eye out for any lookup passed to an overloaded method, where inference could become ambiguous.

The same pattern appears elsewhere and I will clean it up together. That covers the view holders in `TrackAdapter` and `QueueAdapter`, the lookups in `GenreFragment`, `SearchFragment`, `PlaylistFragment` and `PlaylistFragment2`, and the toolbar and banner layout lookups in `MainActivity`. In those files the receivers are `itemView`/`view`, the activity returned by `c()`, or, in `MainActivity`, the activity itself. Where a local is declared with an explicit type, such as `final TextView genreTitle` or `RadioGroup tabs`, the declared type drives inference just like the fields do. This depends on the project compiling against an SDK where `findViewById` is generic. I expect it does, given the warnings, but I should confirm the compile SDK setting before relying on it.

There is no new logic to test, so the important check is that the project compiles cleanly without the redundant-cast warnings. Beyond that, a smoke run should show the player panel collapsing and expanding, the queue list filling, track rows binding their cover, title, artist and duration, and the banner layout still taking an ad. If any of those views came back as the wrong type, the crash would surface at the lookup itself, including the banner lookups in `MainActivity`'s ad callbacks.